Every solitaire ruleset dispatches its events on bare integers: 1 for a deal, 2 for a card landing on a stack, 3 for a fling, 4 for a smart or auto move. Anyone reading or editing Cruel, Castle, Scorpion and the other rules has to remember what each number means. Matching on readable event names would make the dispatch self-explanatory, and a wrong code would be easier to spot. Game behaviour must not change.

Cruel's EventProcess overloads switch on event with case 1 (deal, which counts down mDealsLeft unless it is -1), case 2 (checks the four foundations for 13 cards, else either stops animating and then calls EventAlert(4) or runs its else branch), case 3 (fling, which sets mWasFling) and case 4 (smart move from the piles). TryToSinkCard fires EventAlert(3, ...) after a successful DropSingleCard. Nothing in Cruel says what these numbers stand for. The same codes are repeated across MonteCarlo, Scorpion, Gaps, TriPeaks and Castle, so a typo in any one of them quietly routes to the wrong handler. The fix is to give each code a name once, probably as constants on the shared Rules base (EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING, EVENT_SMART_MOVE), and use those names at every site.

Because the constants are used as switch case labels, they have to be compile-time int constants, not an enum or getters. They must also keep the values 1 through 4, because callers elsewhere that I haven't converted may still pass literals. The change is the same in every ruleset, including self-calls like Castle's EventProcess(2, null). I'll also grep for remaining literal EventAlert and EventProcess calls in code that raises events, such as the view or anchors, and either update them or confirm they still pass the right value. Nothing behavioural moves. A regression check should confirm that a deal, a fling-to-foundation and the auto-move chain still trigger in Cruel as before.